Some local variable names in the notification class container do not follow the project's Java naming conventions. The parsed gateway result object is called `JResult`, with a capital letter, while other locals like `jRes` and `jNotifications` start in lowercase. The same kind of naming cleanup is wanted in the related gateway code. This matters because readers take a capitalised name for a type or a constant. The goal is readable, consistent code with no change in behaviour toward the gateway.

Three methods in this container parse a gateway reply the same way. Each takes `result`, reads its first element, and puts that element in a local named `JResult`. Three of them then read the `objects` array from it, and the delete path also reads `error` from the `del_notification` reply. Starting a local with a capital letter breaks the `j` prefix used by `jRes`, `jNotifications` and `jN`, and it looks like a class name. I am renaming every occurrence to `jResult`. In the removal method the variable is declared once and reassigned for the second reply, so the declaration and the later reassignment both need the new name. If one is missed, compilation fails, which is a clear signal and not a silent bug.

I am keeping the optJSONArray/optJSONObject chain exactly as it is. The comment above it says a reply without `result` or `objects` should fail and land in the catch, which refuses the removal. Null checks might look tidier, but they would change what happens on a malformed reply, and that is a different task. Renaming only is correct here.

The same cleanup applies elsewhere. In the sub-device container, the progress locals and the `minProcess`/`maxProcess` parameters become `progress`, `minProgress` and `maxProgress`. The comment that mentions those parameters needs to match. The manager's `progress(double)` parameter gets the same rename, and the gateway parameters' `bac` local becomes `parent`. All of these are local or parameter names, so callers are unaffected. The build compiling is the main check. Beyond that, existing tests for add, update and delete of notification classes should pass unchanged, including a delete where the reply has a non-empty `error`.